The UI tests log a user in through several different helpers: a one-argument News.login, a two-argument Flow.login, and a login on the revenue tests' base class. Each test class does it its own way. I want one login and one toast-wait used the same way across every test class, so the suites stay consistent and are easier to maintain.

In this comments test, both postReplyLikeDeleteAndOpenThread and threadShowsRepliesTakesAReplyAndALike begin with News.login and a phone number only. The password is hidden inside that helper. Other suites use Flow.login with the phone and "abc123", and the earnings tests call an inherited login(PHONE). So there are several login routines that probably do much the same thing and could drift apart. The toast waits are split the same way between News.awaitToast and Flow.awaitToast. Screens already holds shared helpers such as await, so I'm moving login and awaitToast there with an explicit password. That seems better than picking one of News or Flow and having the other depend on it.

For this file, each test only needs its call switched to Screens.login with the same number and "abc123". The other suites need the same switch, plus a Screens import where they don't have one yet. In MyFavouritesTest the token the helper returns is still used, so the shared login has to keep returning it. Before deleting the old helpers I need to check that nothing else still calls them. After the switch these tests must still reach two comments and the reply thread exactly as they did with the old helper.